The answer-statistics presenters and related screens compare error codes against bare numbers like -1000 and -1004 to decide between the view's onError and onFail. These magic numbers are hard to read and can drift from the network layer. The codes should be referenced by name, with routing unchanged.

Today the B presenter's response callback switches on the raw code. It sends -1004, -1002, -1001 and -1000 to getView().onError() and every other code to the default branch, which the comment says is onFail. The A presenter and the course presenters repeat the same literals, so the meaning of each number sits only in comments. If the network layer ever renumbers a code, these copies silently stop matching.

I'll refer to the named codes on BaseSingleObserver, which is where the network errors are defined: TIMEOUT_ERROR, NETWORK_ERROR, PARSE_ERROR and UNKNOWN. I'm not defining local constants, because that would just duplicate the numbers again. I need to confirm that these four map exactly onto -1004, -1002, -1001 and -1000. That is probably the case, but if any one is off, the onError/onFail split changes. The same swap goes into the sibling presenters and fragments so they all stay consistent. A test should pin down that each of the four codes reaches onError, and that another code such as -1003 still reaches onFail.